GoodsDetailTranslator builds the store message and the store item count from a string resource that it passes as a raw integer ID. That number can silently point at the wrong string whenever resource IDs shift. It should use the named string resource so the label stays correct and readable.

Right now `GoodsDetailTranslator` calls `baseActivity.getString(2131886313)` in two places. One builds `mStoreMsg` as the store name followed by the formatted count in parentheses. The other builds `mStoreCount` on its own. A hardcoded resource integer is only valid for one specific build of the resources. Adding or removing any resource can renumber it, and then the format string resolves to some other text, or the call fails. The intended resource is the checkout summary "items" format that takes `goods_total`, so I'll reference `R.string.app_checkout_summary_items` at both call sites. The same cleanup is happening across other classes that still use literal IDs.

The formatting logic stays the same. It still calls `String.format` with `Locale.US` and `goods_total.toString()`, so the format string still has to take a single string argument. I still need to check that `R` is imported in this file and that `app_checkout_summary_items` exists in every locale. A test should check that both `mStoreMsg` and `mStoreCount` contain the formatted count text.